When someone adds a card's channel to the favourites from that card's more menu on the home channel list, the favourites tab does not appear. The home list only catches up later. Saving a favourite this way should show the Favourites tab straight away, so the user sees where the channel went.

HomeCard2ChannelListFragment gets the onCollectionChanged callback when the more menu (CameraMoreDialog) saves channels as favourites. Today it does nothing visible with that callback. The tab layout above the cards is driven by the pager, so it probably stays hidden until something else asks for a refresh. The cheapest fix is to have onCollectionChanged call pageCallback?.onRefreshRequested(). That reuses the pager's existing refresh path, which already decides whether the favourites tab should be visible and in what order the tabs go. I'd rather not have the card fragment reach into the tab layout itself. If pageCallback is null, for example before the fragment is attached to a pager, the safe call simply does nothing.

I'll pin this down with an instrumented test in HomeChannelListFragmentTest. It opens the home tab, waits for the cards to be laid out, and creates a favourite group holding the demo channel with serial C12345678 through ChannelSelectManager. It then invokes onCollectionChanged on the card fragment found under the "tab0" HomeChannelListFragment. The test asserts that camera_list_tab_layout becomes VISIBLE and that the first tab's label reads "Favourites".